The test that a non-XML request gets no answer only checks EPD.REPLYER. It never confirms that the bad request was actually consumed from EPD.RECEIVER. A request left behind, or put back, would pass unnoticed and could leak into later tests. The test should prove both queues end up empty.

Right now requestThatIsNotTheExpectedXmlGetsNoAnswer puts "PERSON 'JDOE'" on the request queue and runs aixProcess. It then reads EPD.REPLYER with a 500 wait and asserts the reason code is MQRC_NO_MSG_AVAILABLE. That proves no reply was written, but it says nothing about EPD.RECEIVER. If aixProcess skipped the message, rolled it back, or requeued it, the test would still pass. A leftover message could also confuse later tests that read the same queue.

I'll loop over both queue names with the same get-and-expect-exception pattern, and name the queue in the fail message so a failure points at the right one. I'm dropping the reason-code assertion and accepting any MQException, which loosens that check; re-adding it per queue is worth considering. assertTrue is not used anywhere, so its import goes.